The Robolectric test harness can only boot the app's main `__Template__` activity, and it finds the web view by a hard-coded view id. That rules out tests for other screens, such as the web dialog opened through BWebDialog. We want to start any of the app's MXPBaseActivity screens with the intent that would normally launch it, then drive its web view and plugins the same way we drive the main screen. Dialog headers and close callbacks can then be tested end to end.

Today the AppHarness constructor calls `Robolectric.buildActivity(__Template__.class).setup()` itself, and it types both `controller` and `activity` as `__Template__`. It gets the web view with `findViewById(100)` and a cast to MXPWebView. From there it pulls the PluginManager and the `_cordovaNative` bridge off that view. The bridge wiring only needs an MXPWebView, so nothing after the lookup depends on the concrete activity. What ties the harness to one screen is the class literal, the field types, and the id 100, which is probably specific to how the template lays out its views. A dialog screen likely builds its layout differently, so looking up id 100 there is unreliable.

I'll have the constructor take an `ActivityController<? extends MXPBaseActivity>` and call setup on it. I'll widen the fields to MXPBaseActivity and get the view through `activity.getAppView()`, which works for any subclass. `start()` stays unchanged for callers and still builds `__Template__`. A new overload takes a screen class and an Intent, because a web dialog needs the extras BWebDialog puts into its intent, such as the url and the header texts. Building the activity without them would not reproduce a real launch. Existing tests that use `app.activity` as `__Template__` specifically may need a check. A test should open a dialog from the main screen and capture the started intent. It should then start WebDialogActivity with that intent, confirm the header texts, run plugin calls on the dialog's own bridge, and feed the result back so the main page's close callback fires.